The quiz question classes have accessors that copy an array element into a throwaway local variable and then return it. Irregular spacing such as `mChoices [a][0]` makes them harder to read. These getters should return the element directly, with consistent formatting and unchanged results.

In Questions1, each of getChoic1 through getChoic4 reads one column of `mChoices[a]`, columns 0 to 3 in order. getCorectAns reads `mCorrectAnswers[a]`. Each one stores the value in a local such as choice0 or answer and then returns that local. The local adds nothing, and the stray spaces before the brackets make the accessors look less uniform than they are. Questions13 and Questions14 use the same pattern in their getQuestion, getChoic and getCorectAns methods, so I am cleaning those up too to keep the classes consistent.

The fix is to return the array element directly and drop the spacing. Behaviour does not change. The same column is read, and an out-of-range index still throws as before. I am keeping the method names, misspellings included, because callers probably depend on them and renaming them is out of scope. The existing javadoc examples stay valid. A test should check that for index 0 the four choices and getCorectAns return the same strings as before, for example getChoic2(0) returning "March 23, 1956".